The wizard screens use inconsistent names for the same base-class operations. Calls such as setPageMode, setPageType and setRole all set the actionbar background level, and wait tasks take a controller or an activity. This fragment should follow the unified fragment and application API so that all wizard pages read and behave alike.

RefineDeviceFragment's constructor sets step 3 of 7 and the pop-back tag, and it calls setPageMode(2) to pick the actionbar background level. In onCreateView it starts a ConnectWaitTask built from getController(), the event-trigger device list request, and a DeviceListCallback. The base fragment API is being consolidated across the wizard: ProtocolSelectorFragment, DeviceConfigFragment and RefineTimeFragment now call setActionbarBackgroundLevel. ConnectWaitTask is constructed from getApp() everywhere else, so this fragment's old calls no longer match.

I am only renaming here. The level stays 2, the step numbers and pop-back tag are unchanged, and the list still starts empty until the callback sets an adapter. It is probably worth checking that ModelFragment still exposes setCurrentStep and setTotalSteps, and that DeviceListCallback compiles against the reworked base classes. A test should confirm that the device list request still fires on view creation and that the actionbar level is 2.